The fields of BubbleResult are called `shape` and `data`. These names misdescribe what they hold: the BubbleLayout that owns a focusable item, and the item itself. Callers reading `active.shape.onKey(...)` or `.data` have to guess at the meaning. The fields need names that say what they are.

A BubbleResult pairs a BubbleLayout with an opaque Object and its bounds. In FocusRootView, setActiveElement passes `active.data` to each group's setFocused. onKeyDown first gives the focused result's layout a chance to consume the key through `shape.onKey`, and on confirm it calls `shape.onConfirm`. In each of these places the layout acts as the container that owns the focused element. It is not a geometric shape, and `data` is the element being focused. Renaming the fields to `owner` and `element` matches how they are used. I'm also changing the constructor parameters and the inline comment about consuming keys.

The fields are public and final, so every reader has to change with them. That means this view, KeysTest's `focused` helper, and probably other subclasses or callers, which I still need to search for. Behaviour does not change: key consumption, postInvalidate and the return values stay as they are. The existing key-navigation tests, updated to read `.element`, should pass unchanged. That pins down that focus still reports the same element.